Buying a package has two faults. If gold coins cover the whole price but the user has also ticked a payment channel such as UnionPay, the order should still charge no cash, and it must not send the user to that channel. If the user cancels the password dialog after typing the password but before the check answers, nothing should be bought: no gold is spent and no follow-up screen opens.

The existing gold-only purchase test picks "全校.包月" at 20M, sees "使用2000金币抵20元", pays with the password and checks the toast, the gold balance and the order status. It never ticks a payment channel. So nothing checks what happens when view_payment_chose_unionpay is checked while the gold pays the full price. The purchase flow probably reads the checked radio button and builds a cash order for that channel whatever the gold covers. I'll make the gold-covered case win. In the existing test I tick UnionPay before pressing playpackage_btn_onclick, and I also assert that the newest order's getOrderCashamount is 0, not only its status.

The second fault is timing. The password check probably answers on a background thread and then posts to the main looper. Its callback carries on with the purchase even if the dialog was dismissed through password_authentication_cancel. The flow needs to remember the cancel and drop any answer that arrives after it. It should not rely on the dialog still being there. The new test clicks buy, enters PaymentSession.PASSWORD and presses cancel at once. It then sleeps and idles the main looper a few times so a late answer can land. Finally it asserts that no activity was started and the gold balance is unchanged. The test file already imports assertNull. I still need to check how the payment code dispatches the password result, to find where the cancel flag is read.